The mutable 2D point class in the geometry package is called `MutablePoint22`. The name reads like a typo or a version number. It says nothing about how the class relates to the `MutablePoint2` type it sits beside, and anyone reading text layout, box layout, curve or DXF-reading code has to look it up to learn that it is just the concrete mutable point. Please rename it to `MutablePoint2Impl` everywhere it is used, so the name shows what it is. Nothing about how points, bounding boxes or text layout behave should change.

In `ProtoText`, the mutable point class appears in several places. `startPosition` is a `MutablePoint22` field. `setPosition` and the add-to-position method create new instances from two doubles, and `addInPlace` shifts the field when it already exists. The bounding-box builders wrap the origin, `getBounds()`, and each line's `getP1()`/`getP2()` in new `MutablePoint22` objects before calling `bbox.addPoint` or `transform.transformPoint`. The logic is sound. The only problem is the type's name, which has the odd "22" suffix and no visible link to the `MutablePoint2` abstraction it probably implements. Elsewhere, code already casts to `(MutablePoint2)` when calling `set`, which suggests the two types are closely related.

I am choosing a plain rename to `MutablePoint2Impl` over keeping the old class as a deprecated subclass or alias. A leftover subclass would leave two names for one concept. It would also make signatures like `Box.layout(MutablePoint22, double)` awkward: implementations in `BoxGroup`, `GlyphRun` and `TabulatorBox` override that method, and they would have to agree on one parameter type or fail to override. `PolyVertex` extends the class directly, and `Curve2Factory` passes it as a generic argument to `SurfaceCurve`. Keeping both names there invites mismatched type parameters. Renaming every use in one go is cleaner.

Because this is a type rename, I want every call site to keep the same constructor shape. That covers the no-arg form used in `MTextLayout`, `TabulatorBox` and `GlyphRun`, the two-double form, the copy-from-`Point2D` form in `ProtoText`, and the copy-from-point form in `GlyphRun.layout`. The constructors themselves must not change, or the rename turns into a behaviour change. The `ProtoText` code that depends on this includes the leading-space origin point, the extra `traits.getSize()` height point in the 2D outline, and the `IgnoreEmpty` condition on the end anchor. All of it stays exactly as it is; only the class name changes.

Beyond `ProtoText`, the references to update are the import lines and the fully qualified `unnamed.MutablePoint22` uses in `MTextLayout`. They also include method parameter types in the `Box` hierarchy, the `position` fields in `TabulatorBox` and `GlyphRun` and the `clone()` copy in `TabulatorBox`, the local points in `CubicSegment` and `QuadraticSegment`, `GroupFactory.readPoint2d`'s return type, `PolyVertex`'s superclass and `Curve2Factory`'s generic argument. The class file itself has to be renamed too. A search-and-replace on the identifier could also hit comments or Javadoc links, which is fine. Any string-based references, such as reflection or serialized class names, probably need a separate look, because the compiler won't flag them.

An edge case worth care is `GroupFactory.readPoint2d`. It is public and static, so its new return type is visible to callers outside the text layout code, and those callers have to be updated in the same change. `PolyVertex` is package-private, but it inherits fields like `x` and `y` and methods like `addInPlace` and `vectorTo` through the renamed superclass. Those inherited members must stay reachable under the same names.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing tests on text bounding boxes in `ProtoText` and `MTextLayout`, tabulator width computation, and curve distance checks should produce the same numbers as before. A small test that builds a `ProtoText` with a leading space and the AtStart/AtEnd flags, and checks the resulting box, would pin down that the outline behaviour is untouched by the rename.